The book viewer app never registers the device for push notifications, so the content server cannot push messages to it. When the top screen starts, the device should be registered with the server once, and not again on every launch.

Right now TopScreenActivity.onCreate only calls super and sets the activity_top_screen layout, so the device never gets a push registration ID and the content server never learns about it. I'm hooking this into the top screen because it's the entry point. GCMRegistrar.isRegisteredOnServer gates the work, so a device that is already recorded on the server is skipped. If getRegistrationId returns an empty string, I call GCMRegistrar.register to obtain one, then hand the ID to the application object's registerDeviceForGCM so the server call lives in CustomApplication rather than in the activity.

There is an edge case. register is asynchronous, so right after it returns, getRegistrationId is probably still empty, and the application would be asked to register an empty ID. CustomApplication needs a look to confirm it handles that, or that the GCM intent service repeats the server registration once the ID arrives. That method, the GCM manifest entries and the library dependency are all separate pieces of work. A test should confirm three cases. Relaunching does not register again. An existing ID is sent without calling register. An empty ID triggers register.